The model classes mark their JSON keys with an annotation whose name, `c_2` from `sm`, is unclear. A few, such as `PlatformItem`, use `JsonFieldAlias` from `json` instead. Because of this mix, it is hard to tell how a field like `delivery_address` on `OrderBags` gets bound to `deliveryAddress`. It also ties the models to something other than the JSON library the project serialises with. I want every model to declare its wire keys in the standard Gson way, with the same key strings as today. That makes the mapping readable and keeps parsing behaviour unchanged.

Right now `OrderBags` puts `@c_2("…")` on each constructor property: `delivery_address`, `prices`, `bag_id`, `applied_promos`, `brand` and the rest. `QnAConfig`, `EventConfig`, `PageSpecItem` and many other models do the same. `PlatformItem` uses `@JsonFieldAlias` for the same job. Gson only honours a custom annotation if something extra teaches it to, probably a naming strategy or adapter elsewhere. So readers and tools see an opaque annotation, and the key mapping depends on indirection. I could settle on one of the existing annotations. But using Gson's own `SerializedName` lets Gson read the keys directly, drops the unclear dependency, and matches what most Kotlin/Gson code looks like.

The change is mechanical, but the key strings must stay exactly the same. That includes the underscore keys `_id` and `__v` in the rating_review models, which map to `id` and `v`. `FeatureImage` uses the named form with `value = "url"` and `alternate = ["secure_url"]`. `SerializedName` supports both parameters, so that payload keeps accepting either key. The Parcelable code, property types and defaults stay as they are, because only the annotation and its import change. Gson has to be available in every module that holds these models, and I still need to check that. Once nothing references the old annotations, I also need to check whether anything else, such as a field-naming hook, still relies on them. If so, that part has to go or stop being registered.

A test should deserialise a sample `OrderBags` JSON with plain Gson. It should assert that snake_case keys like `bag_id`, `can_cancel` and `applied_promos` land on the right properties, and that serialising writes the same keys back. A second case should feed `FeatureImage` a payload that has only `secure_url` and confirm that `url` is filled. A third should check `_id` and `__v` on `QnAConfig`.